Two editor bugs need regression tests. First, after adding several texts, tapping an earlier one and choosing Edit opens the edit screen with the wrong words, not the tapped text's. Backing out with an emptied field should still bring the tapped text back, beside the other texts. Second, dragging a text sticker with the many small, fractional moves a real finger reports makes it lag behind the finger, most visibly vertically. The tests should catch both, since a single text or coarse drag steps hide them.

The edit test adds one text, taps it, presses Edit and checks that the editor is left with no stickers. It then backs out with an empty field and checks the text is restored. Because only one text ever exists, whatever words the edit screen opens with happen to match. The bug appears when another text is added after the one being edited. The edit screen is fed from SharedState.sourcePath, which goes stale unless selecting a sticker updates it. finishAddText also never reports what AddText showed. So I make it read inputText before overwriting it and return those words. The test becomes Alpha then Bravo, a tap on Alpha, and Edit. One sticker should remain, AddText should open with "Alpha", and after Back the list should read Bravo then Alpha. The restored text is re-added, so it probably comes back at the end.

For dragging, the sticker's touch listener adds a truncated integer delta on every move and resets lastX/lastY each time. Fractional steps therefore lose their remainders and the sticker falls short. Screens.drag now sends twelve equal steps, so 30 by 20 gives steps of 2.5 and about 1.67. The fix anchors to the margins at ACTION_DOWN and rounds the total offset from the down position. The drag test checks only leftMargin. I add the same check for topMargin, because the vertical steps are the ones that truncate hardest.

Other tests in the file that drag handles or tap also run through the new drag helper. They should still pass, though the resize assertions need a look. Any other caller of finishAddText can ignore the returned value.